In QuoteOfTheDayActivity, the two animator listeners that chain the angel view's slide-in and slide-out name the onAnimationEnd parameter `_param1`. The sibling overrides call it `animation`. The parameter should read consistently so the listener code is clearer to maintain, with no change in behaviour.

Each of the two anonymous animator listeners has empty onAnimationCancel and onAnimationRepeat overrides whose parameter is named `animation`. Their onAnimationEnd overrides name the same Animator parameter `_param1`. It is unclear why, and the body never uses it. One listener calls startSlideOut(angelView) when its animation ends and the other calls startSlideIn(angelView), so the view keeps alternating. The inconsistent name makes these blocks look as though something differs when it doesn't.

I'm renaming `_param1` to `animation` in both onAnimationEnd overrides so each listener uses one name throughout. I'm leaving the bodies alone; they still only call startSlideOut and startSlideIn on angelView. Since the parameter is unused, the rename can't shadow anything or change behaviour, and nothing else in the file has to change. Other listeners in the project may use the same naming and probably deserve a look. No new test is needed. At most, existing checks that the angel view keeps sliding in and out should still pass.